When a user picks both a 偏差値 range and a GTZ range in step four of the questionnaire, the result screen shows them wrong. The GTZ labels end up in the same list as the 偏差値 values, and the GTZ text replaces the 偏差値 line. So the deviation score is lost and the "GTZ：" line also contains 偏差値 values. The result should show each range on its own, both visible when both are chosen, and GTZ alone when only GTZ is set.

Right now the result builder collects every step-four score label into one list, hensachiArr. The 偏差値 values go in, then the GTZ labels from getGtzLabel(gtzF / gtzT). Later, when hensachiItem is built, the 偏差値 branch sets its value to "偏差値：" plus the joined list. Then, if gtzF or gtzT is above zero, the value is overwritten with "GTZ：" plus the same joined list. With both set, the user sees a single "GTZ：" line that mixes 偏差値 numbers with GTZ labels joined by "〜".

The fix is to keep a separate gtzArr for GTZ labels, so hensachiArr holds only 偏差値 and "未定". In the display step I build the GTZ text from gtzArr. If hensachiF or hensachiT is above zero, I append it to the existing 偏差値 value with "╱". Otherwise the GTZ text stands alone. I'd rather keep one hensachiItem with a combined value than add a second list item. The screen already treats this as one row, and adding a row could shift whatever layout or count depends on monshinResultList. I leave isFinished as it is.

Edge cases follow from the conditions. When gtzF equals gtzT, only one label goes in, so no "〜" appears. When only GTZ is set, there must be no leading separator. The "未定" path fills only hensachiArr, so it keeps its current behaviour. A test should check the combined string when both ranges are set, the GTZ-only string, and the 偏差値-only string.